The point (scatter) series renderer is out of step with the rest of the charting code. The shared chart base class, the grid renderer's label-tracking calls, the axis value-to-pixel conversion and the trend-line settings now use a single common vocabulary. Line and bar charts already follow it, but the point series still refers to the old per-class field and method names, so it no longer builds. I want scatter charts to compile again and to behave exactly as before: the same dot positions, labels, link coordinates and optional trend line.

Today the point series draws each data point in a nested loop. For the x position, layout mode 1 spaces points evenly across the area, and any other mode parses the row label as a number and maps it through the category axis. The y position maps the value through the value axis. Each point is registered with the grid renderer as a "(x,y)" label. It also gets a link anchor in height[k][i], a formatted label string when labels are enabled, and a dot drawn by ShapeDrawer.drawDot. Afterwards an optional least-squares trend line runs across the full x range. The class reaches all of this through names that the rest of the code has moved away from: xLabels, valueToAxis, setGroupCount/setSlotCount, drawLabel/drawLabelAt, tlwidth/tlstyle, and a unit field, plus st, round and lineWidth in the dot call.

The cause is a rename of the shared API. LineGraph already uses rowLabels, Axis.toPixel, GridRenderer.resetLabels/resetExtraLabels and addLabel/addExtraLabel, and it draws its trend line with trendWidth and trendStyle. BarRenderer has moved onto Graph and dataSet in the same way. Because the point series is the one holdout, the fix is a mechanical alignment. I considered keeping compatibility aliases on Graph or GridRenderer, but that would leave two vocabularies for one concept, which is the confusion the other renderers just removed. I would rather bring this class in line.

The mapping is mostly one-to-one. Every xLabels use becomes rowLabels: the x parse, the label text in both branches, the formatted label string and its fallback in the catch, and the xcols array for the trend fit. Every valueToAxis becomes toPixel, for both the point positions and the four trend-line endpoints. The singleSeries branch resets and adds primary labels. The other branch resets and adds extra labels keyed by dataSet.getPreviousIndex(). The trend line takes trendWidth and trendStyle.

Two spots need more care. The first is the constructor that takes only chartType and graphics. It forced unit to 0, and unit no longer exists, so that constructor now forces bottom to 0 instead. I update its comment to match. The second is the drawDot argument list. The old trailing arguments st, round, lineWidth and unit give way to gap, opacity, this.right and this.bottom. I write this.right and this.bottom explicitly because the same call already uses right and bottom, probably draw-method parameters, in the position arithmetic. I still need to check the parameter order against ShapeDrawer.drawDot's current signature so that no argument lands in the wrong slot.

The edge cases stay as they are. A non-numeric row label in a non-evenly-spaced layout still throws inside the per-point try and is caught there. A label expression that fails still falls back to the plain "(x,y)" text. The trend fit still parses rowLabels as numbers, so it has the same requirement. The link anchor still offsets q by 5. Callers that construct a PointSeries through the long constructor are unaffected, but other files that touched its old fields, if there are any, need a look.

A test should render a small numeric scatter chart in both singleSeries modes. It should assert that the grid renderer receives the expected number of labels with "(x,y)" text at the pixel positions given by toPixel. It should check that height[k][i][1] equals q + 5, and that the trend endpoints match the fitted slope and intercept at the axis minimum and maximum. A second case should build a PointSeries through the short constructor and confirm that bottom is 0.